The evaluation screen has two problems. If the driver leaves the unloading question unanswered, the warning says the loading evaluation is missing, and the reverse also happens. This points the user to the wrong question. The screen also no longer builds. The submit call passes its answers under argument names the evaluation view model does not accept, and the screen uses its view binding under a name that is not available. The warnings should name the question that is actually empty. The screen should compile and submit the same answers as before.

When the submit button is pressed, the screen checks each radio group in turn and stops at the first one with no selection. The unloading group, `unLoadRadioGroup`, is checked first and then the loading group, `loadRadioGroup`. The two toast texts are swapped. An empty unloading group shows "装货评价未填写", and an empty loading group shows "卸货评价未填写". The fix is to swap the texts so each warning matches its group. I am keeping the order of the checks as it is, with unloading before loading, so only the wording changes. The `return@onClick` after each toast also stays. When both groups are empty, the user still sees only the unloading warning first.

The build problem is in the call to `viewModel.submitEvaluate`. Every argument is named, and the names used (`sourceType`, `satisfiedStatus`, `waybillStatus`, `unloadStatus`, `loadStatus`, `transStatus`, `fineStatus`, `freightStatus`, `otherEvaluation`) probably do not match the parameter names the view model declares. The names it expects are probably `waybillResource`, `totalEva`, `waybillEva`, `unloadingEva`, `loadingEva`, `transEva`, `fineEva`, `freightEva` and `suggestDesc`. I will check them against the view model signature before relying on them.

I could rename the view model parameters to fit this call instead. I am not doing that, because the neighbouring comment screens are being fixed the other way. There the call sites move to the names the API already uses, for example `length`, `orderCode` and `resource` in the request body, and `isNeedShowLoad`, `isRefresh`, `isFirst` and `start` for `fetchSearchData`. The API names probably line up with what the server expects, so the callers should adapt to them.

Since the arguments are named, their order does not matter. Renaming them leaves every value exactly as it is. The source still maps `FromSource.GXY` to "1" and anything else to "2". Each `when` keeps its branches and its else default, and every value is still sent as `.status.toString()`. The comment saying that SATISFACTION falls through to `PLEASED_EVA` still holds. The message text still comes from `messageEditText`. What I need to confirm is that each renamed argument is the same concept, not just a similar name. For example, `loadingEva` must be the load queue answer and not the unload one, or the swap I am fixing in the toasts would come back in the request payload.

For the binding, the body of the screen refers to `mViewBind`, but the base class offers `viewBinding`. I could change every use in the file, but adding a private extension property at the bottom of the file is smaller. It returns `viewBinding` under the name the screen already uses, and being private it stays local to this file. I still need to check that `viewBinding` is visible enough to be read from a top-level extension. If it is protected in `BaseGxyViewBindActivity`, the extension will not compile, and I would have to rename the uses instead.

A test should cover several cases. With the unloading group empty and everything else chosen, the toast must say "卸货评价未填写" and nothing is submitted. With only the loading group empty, the toast must say "装货评价未填写". With every group chosen, `submitEvaluate` must receive each group's status under the matching parameter, the "1" or "2" source flag, and the typed message.